In the transfer-information detail screen of NewCarTransferInformationDetailActivity, the method that sets up the list gives its local adapter variables numbered names with a trailing "1". No other numbered variables exist, so the suffix confuses readers. Rename them plainly, with the screen behaving exactly as before.

The setup code builds a VirtualLayoutManager for the recyclerView. It creates a TransferInformationAdapter from buildAdapter(data) and puts it in a LinkedList. It then wraps that list in a DelegateAdapter and sets it on the recycler. The two locals are named transferInformationAdapter1 and delegateAdapter1. There is only one of each, so the "1" suggests a second instance that never appears. It was probably left over from copying or from an earlier multi-section layout. I'll drop the suffix and use transferInformationAdapter and delegateAdapter.

This is a rename of method-local variables only. Nothing outside the method can refer to them, and no other files need changes. I do need to check that the new names don't shadow a field of the same name in the activity, or the code would silently read differently. Behaviour stays the same: one adapter is built, added and set. A test would only need to confirm the list still shows the transfer information built from the data.